The game tests repeat the same loop of thirteen left-arrow presses in more than one place to move the cursor back to the first tile of the hand. That duplication makes the tests harder to read and to keep consistent. The intent should be stated once and reused, with no change to what the tests do.

In GameTest, aDealIsPlayedTrickByTrickAndTheNextIsDealt starts every trick with a loop that presses Canvas.LEFT thirteen times. A later setup method, the one that clears state.table, adds a single tile and sets state.leader to 3, ends with the same loop. In both places the loop means "put the cursor on the first tile." Thirteen presses are enough because a hand has at most thirteen tiles. Since the idea is only implied by a bare loop written out twice, a reader has to work out why it is there, and the two copies could drift apart.

I'll pull the loop into a small private helper with a comment saying it moves the cursor to the first tile, and call it from both places. This is a plain refactor of test code. No production code changes, and no new assertion is needed. The existing tests should pass exactly as before, which confirms the presses still happen in the same order and number.